Several activity classes declare a public static DEFAULT_VALUE constant, and ActividadInicial also has STATE. All are zero and mean nothing. Click listeners and runnables read DEFAULT_VALUE into local variables that nothing ever uses. This is noise that makes the handlers harder to read and suggests behaviour that doesn't exist. Clean it up without changing what any button does.

In the game-mode click listener, three branches begin by assigning ActividadModoJuego.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads afterward: case 0, case 2 and the default branch. The ClickHandler, ResultButtonListener and SwitchRunnable have the same dead reads. In ClickHandler the value is even stored in a shared marker variable that is never consulted. The constants themselves are all zero on ActividadModoJuego, ActividadResultado, ActividadRanking, ActividadInicioDesafio, ActividadActualizacion and ActividadInicial, and ActividadInicial also has STATE. They carry no meaning.

I could keep the constants and drop only the reads. But then public fields would stay around that look like they matter. So I'm removing both the reads and the declarations together. The reads are plain static field loads with no side effects, so every branch keeps its behaviour: the same intents, logEvent calls, finish() calls and lives check. I still need to search the whole project for any remaining reference to DEFAULT_VALUE or STATE, or the build breaks. A quick check that each listener branch still starts the same activity and logs the same event is enough to verify the change.